When stocking in a product, the purchase price typed on the stock-in screen is ignored. The running purchase total uses the price already stored for the stock row. If a delivery costs a different amount, the recorded purchase value is wrong. Stock-in should count the price actually paid now.

In the stock-in branch of StockInOutActivity, the code adds StockNumber to STOCK_NUMBER. It then adds StockNumber times stock.getPURCHASE_PRICE() to PURCHASE_PRICE_SUM. The price field on the screen is prefilled with the stored price, 2.5 in the test. Because of that, the bug only shows when the user edits the field. The local purchasePrice already holds what the user entered, so the fix is to multiply by purchasePrice. The stored price should not be read here. The comment above that line also needs to say the price comes from this screen.

Whether PURCHASE_PRICE itself should be overwritten with the new price is a separate question, and I am leaving it alone here. The test should type a different price before clicking btStockIn. It creates 10 units at 2.5, then adds 4 at 3, so it should assert a sum of 37.0, not 35.0. STOCK_NUMBER should be 11 and RETAIL_PRICE_SUM should stay at 21.0.